Only password login (A3) has job tests today. SMS-code login (A4), registration (A5) and password reset (A5) have no tests. These flows depend on a code the server sends, so a test has to type a phone number, tap "get code", wait for the "验证码已发送" toast and read the code from the server's store. That is the same typing, tapping and waiting for the next screen that the login test already does in private helpers. The goal is to cover these flows while each test stays short and reads like a user's steps.

LoginActivityTest extends JobTestBase and defines its own helpers. `type` sets an EditText's text. `tap` settles 420 ms so the screens' fast-click guard lets the click through, then clicks and idles. The right-password test also waits for the next activity with an `Intent[1]` holder inside `waitFor` and reads `next[0]`. The new code-login and register tests need all of this too, and the reset test needs the typing and tapping. They also need one more step: fill `ed_phone`, tap `tv_code`, wait for the "验证码已发送" toast, then fetch `server.store().smsCode(phone)`.

I could copy these helpers into each test class, or move them up into JobTestBase. Copying spreads four classes' worth of the click-guard timing around. JobTestBase probably serves tests outside this package that have nothing to do with account forms, so an SMS-code helper does not belong there. Instead I'll add a package-private abstract AccountJobTest in the password package, extending JobTestBase. It holds `type`, `tap`, `sendCode` and `awaitNext`, and each account test extends it. LoginActivityTest then drops its helpers and the imports only they needed (Activity, EditText, JobTestBase), and it replaces the array-holder wait with `awaitNext(login)`. Its assertions stay as they are, and the intent it gets back still goes to `Robolectric.buildActivity(MainActivity.class, next)`. One small change: the `waitFor` label becomes the generic "the next screen" instead of "the main screen".

The new tests should pin down several things. A code sent by the server logs in, and using it means `smsCode` is null afterwards. A wrong code gets "验证码错误或已过期" and starts no screen. No code is sent to a malformed, unknown or already registered number. Registration stores the password and hands SwitchRoleActivity a token for that user. Reset updates `_password` and finishes the screen. The form checks each show their toast before anything reaches the server.